Several fragments, including the weather collection screen, override lifecycle hooks with short, unclear names (f, g, h) and call Snackbar's d() instead of the standard Fragment and Snackbar methods. Their EventBus subscriptions and the "Coming soon..." placeholder should work through the real start/stop lifecycle and actually appear on screen.

CollectWeatherFragment overrides f() and g() with @Override and calls super.f() and super.g(). The g() override already calls EventBus.getDefault().unregister(this). The names do not match the support Fragment's onStart() and onStop(), so the overrides probably either fail to compile or never run. When they do not run, the fragment is never registered. The comment warns that EventBus throws if a subscriber is registered twice without unregistering, so the pairing matters. The handler ends with Snackbar.make(...).d(), which should be show(). Only renaming the methods, rather than adding a separate registration path, keeps register and unregister tied to onStart and onStop, and the getClass() target check stays unchanged.

The same renaming applies in the sibling fragments. The markers, discharge curve and processing info fragments need onStart, onStop and onDestroyView, and the soil fragment needs onStart and onStop. The discharge curve fragment also needs the real Subscribe(sticky = true) annotation and postSticky. The processing fragment needs setHint and getString, and the level fragment needs getChildFragmentManager().beginTransaction().replace(...).commit(). A test should check two things. The subscriber is registered after onStart and unregistered after onStop, with no double registration across restarts. An event whose target fragment matches shows the snackbar, and one that does not match is ignored.